The settings fragments that share the activity-scoped HomeNavigationViewModel declare their factory with a type named `JK`, which says nothing about what it is. Rename that type to a descriptive name so that these declarations read clearly, without changing any behaviour.

Each of these settings fragments holds a lateinit `homeNavigationViewModelFactory` typed as `JK<HomeNavigationViewModel>`. It feeds `activityViewModels`, and that lambda reads it lazily. The name `JK` is unclear, so anyone reading the fragment has to look up the type to learn it is the view-model factory. I rename the type to `DaggerViewModelFactory` and update every import and field declaration that uses it. Writing a typealias and leaving the old name in place would be cheaper, but it keeps the confusing name alive. A rename at the type's declaration is cleaner.

The change is mechanical, but it reaches every user, including fragments outside this set. I need to find them all. The one here has no `@Inject` on the field and relies on being assigned before first read, so that must stay as it is. Most other fragments use `@Inject` or `@set:Inject`, and those annotations also stay. No new test is needed. A successful build, plus checking that the Dagger graph still provides the factory, shows nothing was missed.